The date input does not build because of how it creates its year and day fields. The year and day should each appear as a whole-number field, with y and d as their starting values, so the date picker compiles and works again.

DateInput builds its year and day parts by passing the integer y or d straight into ValueInput, and then sets makeInt = true as a property. Those two calls no longer match ValueInput. The numeric constructor probably expects a Double, so an Int argument fails to resolve. The integer flag also seems to be reachable only through a setter method, probably because its setter does more than store the value, or because ValueInput is Java code that exposes no Kotlin property. The fix is to convert with y.toDouble() and d.toDouble() and to call setMakeInt(true). I prefer this to adding an Int overload to ValueInput, since the conversion keeps that class's surface unchanged.

The month input takes mString and daysUntilMonth and does not change. I still need to check other callers of ValueInput for the same Int-argument pattern. A test should build a DateInput and check that the year and day fields show y and d as integers, with no decimal point.